The learning path detail screen has three problems. If the detail loads before the options menu is created, the custom-path menu item and the abandon item stay hidden for good, so users can't reach those actions. If loading the detail fails, the loading indicator never goes away and the user gets no feedback. And a background colour string longer than six characters that can't be parsed makes the screen crash instead of falling back to the default night background. The screen should show the right actions whatever the order of events, report load errors, and never crash on a bad colour.

Right now onCreateOptionsMenu hides itemMenu and itemAbandon unconditionally. Revealing them depends on the detail arriving after the menu exists, because until then both references are null and the reveal code is a no-op. Its own comment admits this. To fix the ordering, I make menu creation re-apply whatever detail is already held. I show itemMenu when userData.data?.has_bundle is false and learningPathDetail's type matches LearningPathTypes.CUSTOM, and I call setButtonAbandonLearningPath with the current type. The other option would be to call invalidateOptionsMenu when data arrives, but that rebuilds the menu and still needs this same logic in onCreateOptionsMenu. Applying state in both places is simpler. I still need to check that setButtonAbandonLearningPath handles a null type by leaving the item hidden, since the detail may not be loaded yet.

In the detail observer, the error branch is empty, so a failed request leaves the spinner running. I call toggleStateLoading(View.GONE) and showFeedbackError(), which matches what the success path presumably ends with.

For the colour, substring(1) throws on an empty string. drop(1) does the same job and just returns empty. The bigger hole is Color.parseColor. Strings of six characters or fewer are already swapped for night_25, but longer invalid ones reach parseColor and throw IllegalArgumentException. I catch that exception and parse the night_25 resource string instead, so it falls back to the same colour the other branch uses. Tests should cover a detail delivered before and after menu creation, with both custom and canonical types; an error emission hiding the loader; and an invalid seven-plus-character colour producing the night_25 background without a crash.